Configuration rows are written and updated using bare integer ids (0 through 5). This happens in the adapter that seeds default parameters and in the configuration and summary screens that update them. Each call site has to know by heart which number means minutes in plan, cut day, data plan, the two monthly data totals, or the month of the last reset. One wrong digit silently corrupts a different setting. I want every reference to a parameter to use its meaningful name, with behaviour and stored values unchanged.

The adapter already defines named constants for the configuration ids: CONF_MINUTOS_PLAN, CONF_DIA_CORTE, CONF_PLAN_DATOS, CONF_ACUMULADO_MES_CORRIENTE_DATOS, CONF_ACUMULADO_MES_ESPECIAL_DATOS and CONF_ACUMULADO_MES_ULTIMO_BORRADO. Yet agregaParametros and agregaParametrosDatos insert rows with literal KEY_ID values 0 through 5. Comments there explain which literal matches which constant, which shows how fragile the mapping is. The callers repeat the same numbers in updateParametros calls. Those callers are the reset button and saveParameters in MiConfiguracionActivity, and the data accumulation and monthly-reset paths in StatusSummaryDisplay and SummaryDisplay. In SummaryDisplay a comment even warns that rows 3 and 4 must match the order get_parameter reads them in.

I'll replace every literal with the corresponding constant instead of introducing anything new. The constants exist and the comments already pair each number with a name. They are probably public, since the other activities need to reference them as CuidaDbAdapter.CONF_…. That should be confirmed. This is purely a naming change, so the inserted ids, their default values ("100", "21", "100", "0", "0", "-1"), and the reused ContentValues pattern all stay as they are. The adapter comments that list numeric ids become redundant and get trimmed to what still adds information, such as that the last-reset month starts at "-1".

The main risk is a mismatch between a constant's actual value and the literal it replaces. I need to confirm that the constants really equal 0 through 5 in that order. Otherwise existing databases would be read and written under different ids. get_parameter in both summary activities, and any other reader, probably still uses positional or numeric access and is worth a look. A test should seed a fresh database and confirm that each constant id reads back its expected default. It should also check that the reset paths zero exactly the two accumulated-data rows.